Driver registration lets the form go through without a vehicle condition being picked, so the request goes out with an empty condition. Registering without choosing a condition should be refused with "Please enter vehicle condition", and the account test should cover that.

The condition guard in DriverRegisterActivity currently reads `conditionOptions == null && conditionOptions.equals("Select vehicle condition")`, which can never be true. If `conditionOptions` is null, the `equals` call throws. Otherwise the `&&` is false. So an untouched spinner falls through, and `selectedCondition` is put into `objectMap` as null. The check should ask directly whether `selectedCondition` is null, since that is the value actually sent. It is probably only set once the user picks a real entry.

In the account test, after the earlier fields are typed, I press the register button once with no condition chosen and assert the toast text. Then I call the spinner's item-selected listener at position 1, probably the first real option after the placeholder. Calling the listener directly is probably more predictable under Robolectric than `setSelection`. The existing password-mismatch assertion then still runs, which shows the form moves past the condition check once a choice is made.